The migration classes assign QueryRunner query results to typed lists through raw List casts, such as (List) before new QueryRunner(db). These are unchecked and trigger compiler warnings. The assignments to List<NewBill> and List<NewReport> should compile cleanly without the raw cast, so the migration code stays type-checked and readable.

In MigrationFrom13To14 the bill and report migrations each build a query with new QueryRunner(db), .get on the table name, .objects with the class, and .withResolver, then cast the result to a raw List before assigning it to List<NewBill> or List<NewReport>. MigrationFrom8To10 does the same for bills. A raw cast like that is usually a workaround for a query chain whose return type did not carry the element type. It discards generic checking and produces an unchecked-conversion warning. I am dropping the cast on the assumption that the QueryRunner chain, given the Class argument to objects, now returns a list typed by that class. This is probably a generic signature change in QueryRunner, and I still need to confirm it there.

If the chain does not return a properly typed list, these assignments will fail to compile. The compiler is the real test here. Beyond that, an existing migration test should still find the same migrated bills and reports with the same resolvers. I should also search for other raw (List) casts on QueryRunner results and clean them up the same way.